The parameter of `assignFrom` in the SOAP value classes is named `wdObject`. That name is misleading. The method receives whatever the SOAP layer hands it, such as a `Date`, a `SoapObject`, or some other object whose string form gets parsed, and not a WD object. The same goes for the loop variable `cmd` in `ComplexValue`, which holds a child item. Rename these so the code reads for what it actually handles. Behaviour must not change.

In `TimeValue.assignFrom` the argument is called `wdObject`, but the body tests it against `Date` and `SoapObject` and otherwise calls `toString` on it. So it is a raw incoming SOAP item, not a WD object. I'll rename it to `item`. That covers the signature, the `@param` tag in the Javadoc, the call to `super.assignFrom`, both `instanceof` checks, the casts, and the null-guarded `toString` passed to `ConversionUtils.parseTime`. `DateTimeValue.assignFrom` has the same shape and gets the same rename, so the two read alike. In `ComplexValue`, the child created by `createChild()` is held in a variable named `cmd`, which has nothing to do with commands. It becomes `child`.

This is purely a rename of local names. Parameter names are not part of the override signature, so nothing that calls or overrides these methods has to change. I'm keeping the logic as it is. That includes the branch order and the difference that `TimeValue` guards against null before `toString` while `DateTimeValue` checks null earlier. No new test is needed. Existing tests for assigning `Date`, nil `SoapObject`, and string inputs should still pass unchanged.